In the voice-change editor, the first row of each list should mean "leave this effect out": the original voice, or no scene. Today, choosing the original voice while a scene is selected still seems to run a voice change before the scene. Going back to no scene may also not cleanly produce "this voice, no backdrop". Separately, when a processing pass fails, the loading dialog stays open and the screen stays stuck mid-chain, so later taps do nothing. The first rows should behave as described, and a failure should close its dialog so the next tap runs normally.

In `AudioChangeVoiceFragment`, a tap on a row starts a chain of passes. The fragment's `processStage` tracks where the chain is, and a loading dialog covers it while it runs. The `ChangeSoundCallback.onFail` handler only logs the error code. If a pass fails, say because the recording at `viewModel.recordPath` is not valid audio, the loading dialog is never dismissed and `processStage` keeps its mid-chain value. The tap handling probably checks that stage, so every later pick is ignored until the screen is rebuilt. In `onFail` I want to dismiss `loadingDialog` inside a try/catch, because the dialog may already be detached, and then reset `processStage` to `DEFAULT_STAGE`. That ends the chain at the failure and lets the next tap start from scratch.

For the voice list, `SoundClickListener` falls through to the branch that sets `changeVoiceOption.voiceType` and runs the voice change even when `soundIndex` is 0. Row 0 is the original voice, so that pass is wasted and may alter the sound. I will add a branch for `soundIndex == 0`. It sets stage 2 and clears `saveDirectly`. It points `sceneFile` at the type of `vm.backgroundList[envIndex]` and calls `applyEffect(2, vm.recordPath)`. The scene pass then reads the raw recording directly, and the tempo/pitch pass follows as usual. I prefer this to a fake "no-op" voice type, because skipping the stage is clearer than running the voice-change engine with an option that is meant to do nothing. The scene list's row 0 still needs a look to make sure it produces only the voice change plus tempo/pitch, with no scene pass.

Tests should count passes by the files they write. A helper can count the entries in `AudioStorage.getAudioDir(app)` before and after a pick. Picking voice 2, then scene 1, then voice 0 should write exactly 2 files. Picking voice 3, then scene 0 should also write exactly 2. After those picks, `resultPaths` must hold the keys `sound_0_env_1_1.0_1.0` and `sound_3_env_0_1.0_1.0`.

For the failure case, I overwrite the recording with 16 zero bytes and pick voice 2. Afterwards the stage must be `DEFAULT_STAGE` and no `LoadingDialog` may be added under its class-name tag. A second pick must also end back at `DEFAULT_STAGE`. The float window's panel has the same first-scene path, so it needs a matching check there too.